The main screen's navigation drawer needs to match the real app. Right now, picking the playback entry on the main screen does nothing, when it should bring the user back to the top of that same screen. Several drawer entries that the test still expects to open their own screens (headphones, personalize, learn more, about) are not part of the main drawer. The screens opened from the drawer, such as account management, should also offer the user's device list ("my devices"). The drawer test should cover all of this without depending on animation timing.

Today the test opens the drawer with an animation and then idles the main looper for a second so the drawer settles before the screenshot. It maps each visible menu item to the fragment it should start: account, headphones, personalize, learn more, diagnostics, about. For the playback item it expects no activity to start, because that is the current screen. The new drawer layout goes against both points. Headphones, personalize, learn more and about are no longer main-drawer items that start their own fragments, and the playback item now has to return to the top of MainActivity.

Coming back to the top is best done by starting MainActivity again with FLAG_ACTIVITY_SINGLE_TOP. The running instance then gets the intent and no second copy is stacked. I could instead do nothing, or just scroll in place, but a real intent can also be started from any host, including the detail hosts. So the test should check that the next started activity names MainActivity and carries the single-top flag. Only account and diagnostics stay in the screens map, and the loop's opened count has to equal that smaller size.

For the screenshot I open the drawer without animation and do a plain idle, not a one-second timed idle. That removes the dependence on the drawer's animation length, and the picture shows the drawer fully open.

The detail hosts need their own check. I build a NoDetailViewActivity directly, with the ManageAccountFragment type extra, then select R.id.drawer_my_connection from its navigationMenu. The next started activity should ask for ManageMyDevicesFragment. This means NoDetailViewActivity has to expose navigationMenu and onNavigationItemSelected the way MainActivity does, and its drawer menu must include that item. The production drawer code, the menu resources and probably the other hosts still need a look so they stay consistent with one another.